The test helper that finishes the WebView's page does two jobs at once. It also spins the main looper for up to 3 s waiting for an update dialog. So a test that only wants to see the loading dialog dismissed pays that wait and has to declare InterruptedException. Finishing the page and waiting for the update dialog should be separate, so each test asks only for what it checks.

Today AppLauncher.finishFirstPage triggers onPageFinished on the WebView client with the last loaded URL. It then loops, idling the main looper and sleeping 50 ms, until an AlertDialog appears or 3 s pass. It returns that dialog or null. In MainActivityTest the location test only asserts the loaded URL and that the loading dialog shows and then stops showing. No update dialog is expected there, so it probably waits out the full 3 s for nothing, and it has to declare throws Exception. I could add a flag to skip the wait, but two plainly named helpers read better.

So I split it. finishPage only calls onPageFinished and throws nothing. awaitUpdateDialog does the polling and keeps the 3 s null result. UpdateTest.checkVersion and AppLauncher's main method call both in turn. This test calls only finishPage and drops the throws clause. Its assertions stay as they are: the URL carries locationX and locationY, and the loading dialog is showing before the page finishes and no longer showing after.